The clone method of PerfilBean casts the results of array clone() calls, for example when copying listaAutorizaciones and the IdiomasCoofiBean array. Since Java 5, clone() on an array already returns the array's own type, so these casts add noise and compiler or IDE warnings. The casts should go, with cloning behaviour unchanged.

Inside the clone method, two array copies cast the result of clone(). One is listaAutorizaciones, cast to String[], guarded by a null check. The other is the array returned by getIdiomasCoofi(), cast to IdiomasCoofiBean[]. For array types, clone() is covariant and already returns String[] or IdiomasCoofiBean[], so both casts are redundant. They only produce "unnecessary cast" warnings. I plan to drop them. The null guard, the per-element loop and the setters stay exactly as they are, so the shallow array copy followed by a deep copy of each element is preserved.

I am leaving the cast on idiomas[i].clone() to IdiomasCoofiBean alone. That one calls the element's own clone(), which may be declared to return Object, so the cast is probably still needed. I still need to check its signature before touching it. Behaviour does not change. A test should confirm that the clone holds distinct arrays with equal contents, and that a null listaAutorizaciones is still copied as null.